In the chat test that opens the goods choice, the check on the category tabs repeats the same long expression three times. Each time it reaches into a tab's child view, finds the label TextView and reads its current text colour, and the selected colour resource is looked up twice. This makes the assertions hard to read and easy to get wrong. The wanted outcome is a tidier test that checks exactly the same behaviour: the first tab starts selected, and after tapping the third tab, the third is selected and the first is not.

The goods-choice part of listsItsRowsSendsTextAndOpensTheGoodsChoice checks the tab colours on HorizontalListView. It asserts that there are 5 children. It asserts that tab 0's search_item_tx text uses footer_tv_press. It then clicks position 2 and idles the main looper. After that it expects footer_tv_press on tab 2 and footer_tv_press_on on tab 0. Each of these checks spells out the cast to TextView, the findViewById and getCurrentTextColor in full. The class already has a small static helper that reads a list row's tv_content text, so the natural fit is a matching static helper. It takes the tabs and a position and returns that child's label colour. I also want to keep the selected colour in a local variable so the "same colour as before" intent is visible.

I keep the lookup through getChildAt and don't go through the adapter. These assertions are about what the laid-out children show after the click, and a fresh adapter view would not reflect the state after the click. The order stays as it is: click, idle, then read colours. Reading before the looper is idle would probably miss the redraw. The count assertions on the tabs and the product list stay untouched. The test should still pin down the same three colour checks.